In the list screen, a failed "load more" request wipes out everything already loaded. The list is cleared, and the problem/empty view is shown over pages the user was just reading. A later retry also asks for the wrong page, because the page counter has already moved forward. Separately, the network subscriptions keep running after the activity is destroyed and can call back into a dead screen. The wanted outcome is that a failed page load keeps the existing items and shows the problem view only when nothing is loaded. A retry should request the same page again, and pending requests should stop when the screen goes away.

Two requests in this activity subscribe with anonymous Observers whose onSubscribe only logs the Disposable, so nothing ever cancels them. If the user leaves while a request is in flight, onNext or onError still runs. They then touch refreshLayout, the adapter and the views of a destroyed activity. I'll hold a CompositeDisposable as a field and add each Disposable to it in onSubscribe. It gets cleared in onDestroy before calling super. I'm using clear rather than dispose, which would work as well here since the activity is ending. clear just keeps the container reusable.

The bigger issue is the onError of the paged request. It calls cslbEntities.clear(), notifies the adapter and always makes problemView visible, so one failed load-more erases the whole list. The page counter was probably advanced before the request went out, which means the next attempt would skip a page. Instead of clearing, I'll decrement page, keep the data and still notify the adapter. problemView should be VISIBLE only when cslbEntities is empty and GONE otherwise. finishLoadMore, dismissProgress and handleFailure stay as they are.

One edge case needs a look: a failure on the very first request, if it shares this error path. Decrementing there could make page fall below its starting value. I need to check where page is set and incremented, because the decrement is only correct if each call does exactly one increment. A test should cover four things. A load-more failure with existing items keeps the item count and hides problemView. A failure with an empty list shows problemView. A retry after a failure requests the same page number. Destroying the activity mid-request should produce no callbacks.